The Parcelable model classes, RelianceRegisterResponse among them, call Kotlin intrinsics through opaque single-letter names, Intrinsics.i and Intrinsics.a. Readers cannot tell what those calls do. The null-parameter checks and equality comparisons should read clearly while behaving exactly as they do now.

In RelianceRegisterResponse, the CREATOR's createFromParcel and writeToParcel each check their Parcel argument. When it is null they call Intrinsics.i with the parameter name ("in" or "parcel") and then throw null. equals compares userId and message with Intrinsics.a. Judging by how they are used, i is the null-parameter failure and a is null-aware equality. The names don't say that, so every reader has to work it out again. I'll switch to the descriptive names throwParameterIsNullException and areEqual. The arguments stay the same and the trailing throw null stays too, so control flow and the exception on a null parcel don't change.

This has to happen everywhere at once. Links, Assessments, Message, Status, LiveAttendeePost, ExternalAnswerData and other classes use the same short names, and they need the same rename. The Intrinsics class must also expose the descriptive methods with matching signatures. I still need to confirm that before renaming. A test should check that equals still treats two null userIds as equal, that a null userId differs from a set one, and that passing null to writeToParcel still throws.